The photo frame editor has several rough edges. Tapping a placeholder text sticker, such as one created when the text screen returns an empty result, can crash instead of opening the font options. Resizing a rotated text box drags unevenly. A failed photo load fails silently. Gallery path lookups leave their cursor open. The editor should behave sensibly in all of these cases.

The text sticker's `languageBool` is declared as a boxed `Boolean` with no initial value, so it starts as null. A sticker built from an empty "streetkey" result probably never has it assigned, and the first unboxing on tap throws. Defaulting it to false is the smallest fix and matches how a non-language sticker should behave. In the resize branch of the touch handler, `length` is recomputed after `x` has already been replaced by its rotated projection. That mixes the new x with the old y, so the y projection is wrong. Removing that recomputation keeps both projections on the same drag length. The gallery path helper returns straight from the cursor without closing it, so I read the string first, close the cursor, then return. The empty catch around loading the picked image gets a short "Unable to Load Image" toast so the user knows why nothing changed.

Alongside this, `VSText_Add.keyboardView` stops being static, because a static view reference outlives its activity. The test helper has to read it from the screen instance instead. A new test should pin the placeholder path down. It receives an empty result and taps the sticker, then checks that the font layout becomes visible with its three entries. Tapping edit should then open the text screen prefilled with "Double Tap To Enter Text".